Running the search widget dialog on its own from its main method does not work today. It starts with no data-store context at all, so there is nothing for the widget to search against. It should build a real context from the usual properties file, with an optional override path. Separately, pressing Commit fires its action twice, and it should fire once.

In SearchWidgetFrame.main the DSContext is simply set to null before the GO Term class string is set up and the dialog is built. Anything downstream that needs the context for lookups will probably fail or show nothing, so standalone runs of the dialog are useless for checking how it behaves. The fix is to build a DefaultDSContext from a Properties object in the same way rdf/proto3/Startup does. That means defaulting to etc/ds4.properties and honouring a path given as the single argument. I follow that existing convention rather than inventing a new config source, so both entry points read the same file. When the argument count is anything other than one, I fall back to the default path. A missing file will throw from FileInputStream, and main already declares throws Exception, so that is acceptable for a dev entry point. The stream is not closed, which is tolerable in a short-lived main.

While in jbInit I noticed that jButtonGo gets the same SearchWidgetFrame_jButtonGo_actionAdapter registered twice. Each Commit click therefore invokes the handler twice. Dropping the duplicate registration fixes that. A test should check that jButtonGo ends up with exactly one action listener, and that main with a given properties path builds a non-null context.